The language adapter, along with the base activity, the tab bar and the coach-mark view, reaches its drawables, colours, layouts and view ids through a separate `AppResources` holder. It does not use the project's standard generated `R` class. That leaves two parallel ways to name the same resources, makes the code harder to follow, and risks a holder constant drifting from the real resource. Resource references in these classes should go through `R` directly. Every language should keep exactly the same bit index, language code, drawable and colours it has today.

`LanguageMaskAdapter.Language` is an enum. Each language carries a bit index, a language code, a drawable resource id, a language colour id and a stats colour id. The first six constants take a drawable from `AppResources.DrawableRes`. All but Gujarati also take two colours from `AppResources.ColorRes`. The remaining languages (Marathi through Oriya, Assamese and `DEFAULT`) use the three-argument constructor with `AppResources.ColorRes.profile_info_section_bg`. That constructor fills in -1 for the drawable and `AppResources.ColorRes.stats_def_color` for the stats colour. So the enum depends on the `AppResources` holder for every resource id it carries.

The problem is not behaviour but indirection. `AppResources` mirrors what the build already generates in `R`, so every resource has two names. The other classes in this batch (`BaseActivity`, `NHTabView`, `SwipeUpCoachMarkView`) do the same thing with colours, layouts and ids. I want one source of truth, and `R` is what Android tooling, lint and the rest of the code expect. I could keep `AppResources` and just tidy it, but that keeps the duplication alive. Pointing each reference at `R.drawable`, `R.color`, `R.layout` or `R.id` removes the need for the holder in these classes.

In this file the work is a mechanical one-for-one swap. The import changes to `com.zalvefen.R`. Each `AppResources.DrawableRes.x` becomes `R.drawable.x`, and each `AppResources.ColorRes.x` becomes `R.color.x`. This includes the default `stats_def_color` inside the three-argument constructor. The bit indices (1, 2, 4 … 1024, 32768, `Integer.MAX_VALUE`), the language codes, the -1 "no drawable" marker and the constant order must not move, because masks stored elsewhere depend on those bits. The extra semicolon after `DEFAULT` is harmless and I leave it.

Gujarati passes `language_gujarati`, a drawable, into the three-argument constructor, whose argument is the colour id. I am not touching what each constant passes here, only where the name resolves. That argument choice is worth a separate look. The same renaming spirit covers the neighbouring files. In `BaseActivity`, the lifecycle subject and disposables become `BehaviorSubject` and `CompositeDisposable` with `create()` and `onNext`. The id and pixel helpers are called as `generateId` and `dpToPx`. Those helper names need checking against the common helper classes. Any other remaining `AppResources` users in the project also still need a look before the holder can go away.

A test should pin each `Language` constant's index, code, drawable id, language colour and stats colour. It should check that the drawable and colour ids equal the expected `R.drawable`/`R.color` values. It should also check that the three-argument constants report -1 and `R.color.stats_def_color`. Asserting the bit indices still form the documented progression guards against accidental reordering. A build check that the touched classes compile without importing `AppResources` confirms the dependency is gone from them.